Order lookup has no test confirming how an order's goods are built. Each order should list the response's goods, with goods that appear in the order's items carrying that item's quantity as their cart count and the item's price. Without a test, a regression could go unnoticed.

The existing tests in BackendImplTest stub the HTTP answer through `answer` and record outgoing requests in `seen`, but none of them exercise `BackendImpl.orderLookup`. That call has to join two parts of the response body. `OrderList` holds `OrderItemList` entries with a numeric `Price` and a `Quantity`. `GoodsItemList` holds goods whose `Price` is a string. Each order's `goodsItemList` should come from that join. No production code is meant to change here, so I am only writing a test and checking that it agrees with what `orderLookup` already does.

The test should cover the join's edge cases with one order and two goods, where only g1 has a matching order item. It checks that the goods keep their response order (g1, then g2). It checks that the fractional `Quantity` of 3.0 becomes an `InCartCount` of 3. It checks that g1's price of 120 is replaced by the item's 99.5, written as "99.5". It checks that g2, which has no matching item, still appears with its own price of "10". Finally, it confirms that the request goes out with the `X-mob-method` header set to "OrderLookup".